The text-sticker code is cluttered with one-off local variables, such as a LayoutParams object or a shader, that are created, used once and then dropped. This makes the view-building loops harder to read. Tidy these spots so the intent is obvious, and keep behaviour exactly the same.

In the AddedText loop over TxtObjects.txts, each TextView gets a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. That params object goes into a local named layoutParams, which is passed to setLayoutParams once and never touched again. The same pattern shows up in TxtColorORImageShow (swatch params, font params, a Typeface, the sticker's relative layout params) and in TextSticker (currentPositionClicked, the BitmapShader, the placeholder RelativeLayout). Nothing is wrong here. It is just noise, so I want to inline each value where it is used.

I could keep the locals and give them better names, but a value that is used once reads more clearly inline. Each one is only a constructor call, a Typeface.createFromAsset call or a copy of positionClicked, so inlining keeps the construction order and the arguments the same. The padding, gravity and text colour calls on the TextView stay as they are. No test needs new assertions. Existing behaviour, meaning the sticker sizes and layout, should come out identical, so running the screens as before is enough.